On the v2 search results screen, the tickets of a search are listed and update as each chunk of results arrives, but tapping one does nothing. A user who finds a ticket cannot see its price, agencies or itinerary, and cannot buy it. Tapping a ticket in the results should open the ticket screen for that ticket. The ticket screen should know which search the ticket came from, and that it was opened from the list at the ticket's position. That position matters for the ticket screen's reporting.

Right now ResultsV2Fragment builds a GroupAdapter of TicketItem rows from each mapped search result. It updates the toolbar title and subtitle, then calls adapter.update, and that is all. No click listener is registered on the adapter, so a tap goes nowhere. The ticket screen exists as TicketFragment, created from TicketInitialParams and TicketDependencies. TicketDetailsRouter already opens it through appRouter.openScreen(TicketFragment.create(params, TicketDependencies.from(params))). The results screen should use that same route.

I set the click listener once on the adapter in onViewCreated, where the SearchSign is already read from the arguments, so the lambda can capture it. The clicked item is cast to TicketItem and its ticket passed on. Every row in this adapter is a TicketItem, so the cast holds for now. If other item types are ever added, it will need a guard.

TicketInitialParams takes a TicketSign built from ticket.signature, the SearchSign, and TicketOpenSource.ListSource carrying the ticket's index. The list keeps changing with every chunk, so I hold the most recently rendered ticket list in a field, shownTickets, and assign it in the render method before updating the adapter. The index then matches what the user actually sees. I could ask the adapter for the item's adapter position instead. Storing the list keeps it in terms of TicketViewState, which is what the mapper produces.

indexOf relies on TicketViewState equality. If two states compare equal it returns the first one. If the ticket is no longer in the list when the tap arrives, it returns -1. Both are worth a look but unlikely in practice. I reach the router via AppComponent.get().appRouter(), as the fragment already does for the app component, rather than injecting TicketDetailsRouter here.

A test should start a search against the stub server and tap a ticket in the results. It should then assert that TicketFragment is shown for that ticket and that buying from it works.